The tab tests are out of step with the seed data, which now fills several pages. The shared scrolling helper only nudges the list by a small fixed amount and waits once at the end. That is probably not enough to bring in more than one further page, and it does not scroll the way a finger does.

The helper should move through the list the way a user's swipe would, and let each page arrive before the next swipe. Capturing the server's stdout request log should also start when a test asks for it, not as a side effect of the class being loaded.

Right now `scrollDown` calls `scrollBy(0, 20)` thirty times, about 600 pixels in total, and only then idles until `isLoading` is false. With the seed data now filling whole pages, that small fixed distance probably reaches at most one further page. Going through `scrollBy` also skips the touch path a user takes, so any loading logic that watches drags may never run. I want to send real touch events instead. I will send three swipes, each an ACTION_DOWN near the bottom, twenty ACTION_MOVEs that carry the finger up to a fifth of the height, and an ACTION_UP. The distance then scales with the list's height, not with a fixed pixel count. I will idle after every swipe so each page lands before the next drag, which lets several pages load in one call.

There are two details to get right. The UP must come after a pause, so I stamp it a second after the down, well after the last move. That way the velocity tracker sees no fling and the list stops where the finger left it, which keeps the result deterministic. The event times come from `SystemClock.uptimeMillis()` only to build the events; nothing waits on that clock. The first small move may fall under touch slop, but later moves will exceed it.

The stdout capture is currently a static initializer, so it swaps `System.out` whenever the class happens to load. I will turn it into an explicit `record()` guarded by a static flag. Each Robolectric sandbox (LEGACY, NATIVE) loads the class anew, so the flag holds once per class loader. Every test that reads the request log now has to call `record()` before the server logs anything, and those call sites still need checking. A test should pin down that `scrollDown` loads every page a tab serves, and that the log still captures requests in both sandboxes.